The reply-via-email settings screen records its analytics events with calls that can't be read: one-letter methods on a builder type whose name says nothing. It is hard to tell which argument is the category, the action or the label. This screen records the enable and disable toggle, the "Become a Pro" tap and the reconfigure-email tap. Those calls should use the readable, documented Google Analytics event-building API and the tracker's named send method. Every event must keep exactly the same category, action and label, so reports keep matching up.

Each tracking call in the presenter follows one pattern. It builds an event with `new com.google.android.gms.analytics.e.a_2()`, chains `.a(...)`, `.b(...)` and sometimes `.c(...)`, then calls `.a()` to finish. It passes the result to the tracker returned by `setUserDimension()` through a method also named `.a(...)`. It is unclear what these names mean. From the string values, `.a` looks like the category, `.b` the action, `.c` the label, and the final `.a()` the build step. Several job classes already send through `sendHit(...)` on the same tracker, so that named entry point already exists.

I'll switch each call to `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setLabel` and `build()`, and pass the result to `sendHit`. That is the documented API, and it makes the argument roles obvious at the call site. I could keep the existing builder and add comments or a small wrapper, but that would leave the unclear type in use and need more code than the library already offers. I should still check that the tracker's `.a(...)` behaves the same as `sendHit`. It probably does, and once no caller is left, that method could go.

The values must carry over exactly. The toggle sends "ReplyViaEmail" with "On" or "Off" and a "Date:" label. The "On" hit still fires only inside the `ensureGmailPermission()` branch, after polling is scheduled. The test button sends "PurchasePro" / "Become a Pro" with a date label before it opens `SubscriptionsActivity`. The reset button sends "Action" / "ReconfigureEmail" with no label, and it must stay without one, not get an empty string. The same conversion is needed in the filter-text and filter-contact presenters, the license check job and the email polling job, and those keep their existing strings too. Other callers of the old builder probably remain, and I'll search for them.

A test should mock the tracker and check that `sendHit` gets the expected category and action for each of the four user actions. It should check that the reconfigure event has no label. The date labels can't be predicted, so the test should only match the "Date:" prefix. It should also confirm that enabling without Gmail permission sends no "On" event.